In ParityTrack, the vote-tallying loop and filterAgainst use meaningless local names. The value reduced modulo 30 is called i_temp, and the right-side row shift is called i2. That makes the voting rules hard to check against the comments that explain them, such as the note that value 47 gives 17 and on phase 1 votes upper 5 and lower 2. I want these locals to have names that say what they hold, so the code reads like its comments. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today both methods compute cell.value % 30 into i_temp. The tally loop also holds the right-side phase offset, 2 when not isLeft and 0 otherwise, in i2 and switches on (cell.row + i2) % 3. Phase 0 feeds levelTally with residue*3+1. Phase 1 feeds upperTally with residue/3 and lowerTally with residue%3. Phase 2 feeds columnTally with residue+1. filterAgainst repeats the same mapping inline to null out cells whose vote would not match the target. The logic is fine to follow once decoded, but the names hide it. I'll call the value residue, since the comment already says only the value modulo 30 counts, and the offset phaseShift, since the comment calls it a shift of the row phase.

The names are method-local, so nothing outside these methods depends on them and no callers need updating. filterAgainst still writes the offset inline rather than through a local. I'll keep this a pure rename rather than also pulling the shared mapping into a helper, so the change stays easy to review against the current behaviour. The same cleanup renames locals and size2 in TypedRecord and its test, which is handled separately. One thing I notice is that case 1 in filterAgainst compares residue % 3 against target.value, while the tally side feeds lowerTally. That is unclear to me and deserves its own look rather than being folded in here.

Existing tests should pass unchanged. If none exists, a test should pin the documented example, value 47 on phase 1 giving upper 5 and lower 2. It should also show that a right-side cell is shifted by 2 phases.